The trading client demo uses terse local names: the web service lookup is `ls` and the order service proxy is `osp`. Someone reading the sample to learn the client API has to guess what those abbreviations mean. The two variables should have descriptive names that say what they hold. The client should behave exactly as it does now, placing the same two orders and printing the same output.

`main` gets a `WebServiceLookup` from `Context.getInstance` and stores it in `ls`. It looks up an `OrderServiceProxy` at the MappingService endpoint and stores it in `osp`. It then calls `processOrder` twice and `getOrders` once, printing the tickets and iterating the returned `HashMap`. The abbreviations are the only problem. They don't affect behaviour, but in a sample meant to be read they hide what each object is. I'll rename them to `lookup` and `service`. The method on the lookup is also called `lookup`, so the call reads `lookup.lookup(...)`, which is legal Java, and the variable name still describes the object.

This is a pure rename inside one method. I have to update the declarations and every use: the `lookup` call, the two `processOrder` calls and the `getOrders` call. The URL, the casts, the request fields and the printing all stay the same. The related renames in the service and the stub files are separate. They change parameter and local names, not method signatures, so they shouldn't affect this client at all. No test needs to change. A compile and a run that produce the same two tickets and order listing as before are enough to confirm it, keeping in mind that the order listing can come out in any order.